The Compose restart lambdas refer to the UI modifier type by the unclear name `e_2`. They should use the real `androidx.compose.ui.Modifier` name, so readers can see what each receiver is. This rename has to be consistent across every wrapper that passes a modifier into a composable.

In `ComposeLambdaWithArgs`, the default branch of the switch does three things. It null-checks the ignored argument with `getClass`. It casts the receiver to `e_2` and calls `DigitalScratchCardCanvasKt.DigitalScratchCardCanvas` with `updateChangedFlags(changedFlags | 1)`. It then returns `Unit.INSTANCE`. `e_2` is imported from `androidx.compose.ui`, and its name says nothing, but it is used exactly where a composable takes its modifier. I'll rename the type to `Modifier` in this file.

The rename touches only the import and the cast. Changing the cast changes no behaviour, because the receiver already has to be that type. The other branches and the flag handling stay as they are.

The same rename has to go through every other wrapper in the same change, or the build breaks. That covers sibling wrappers such as `ChipInvoker`, `RouteContentWrapper` and `ItemRowInvoker`, where fields and constructors also name the type. Anything else still importing `e_2` needs a look. The main thing to check is that the project compiles. A test could also confirm that the default branch still forwards the receiver and sets bit 0 of the flags.